The resource accessors on ToastUtils come in pairs with a "2" suffix (getColor2, getString2, getResources2), and callers across the app use the suffixed forms. The wanted outcome is that callers use the plainly named accessors, so the API reads clearly and stays consistent.

In LoginHelper, the error dialog path builds a CommonDialog, sets its message, and then colours two things: the content text with color_4a4a4a and the single button with color_F1504E. Both colours come through ToastUtils.getColor2. The "2" suffix on the name is unclear, and the same suffixed accessors show up in the activation guide, upload, and transfer screens. I want every caller on one naming scheme, getColor, getString and getResources, rather than keeping two spellings side by side.

Here I only swap the two getColor2 calls for getColor. The colour IDs, the 13 text size and the CloseDialogListener wiring stay the same. I still need to check that ToastUtils.getColor resolves colours the same way getColor2 did, from the same context. The other call sites need the same rename. Whether the suffixed methods can be dropped from ToastUtils also needs a look once every caller is moved. A check should confirm that this dialog's content and button colours are unchanged.